The data binding classes compare incoming variable ids and fire property notifications against bare integer literals such as 30, 25, 18, 52 and 56. If the generated binding ids are ever renumbered, these classes silently stop accepting their variables. They should use the generated symbolic ids.

Right now ExpertRankBinding.setVariable only accepts a variable when the id is exactly 30. Its setModel then calls notifyPropertyChanged(30). That 30 is meant to be the generated id for the model variable. Nothing ties it to the generated constant, though. Adding or removing any binding variable elsewhere can shift the numbering, and then setVariable returns false for the real model id. The same pattern appears in the sibling bindings with 25 for itemName, 18 for isDigital, 52 for text and 56 for tips.

I'll import the BR class from app.ui.password and compare against BR.model. I'll use the same constant in notifyPropertyChanged, so the check and the notification cannot drift apart. The other bindings get the same treatment with their own BR fields. Hand-written constants would only move the problem, so I won't use them.

Whether app.ui.password.BR really defines model, itemName, isDigital, text and tips still needs a check. A test should confirm that setVariable(BR.model, model) returns true, that an unrelated id returns false, and that listeners receive BR.model.